The media tag row limits the width of its text with a screen width read from a shared counter-state object rather than from the view's own display, so the truncation width may be wrong wherever that shared value is out of step with the real screen. The tag row's icon and text views are also built with synthetic-looking constructor arguments instead of the plain context constructor. Finally, some holder types need to keep their info text visible when the broken-file message appears, while every other holder keeps today's behaviour.

Today `maxTextWidth` starts from `CounterState.get().width`. It then subtracts two normal spacings, three small spacings, two icon sizes, fixed 64dp and 16dp margins, the tag text width and `getExtraWidth()`. That starting value comes from shared state unrelated to the view being measured, so it probably depends on something else having filled it in correctly. I'll take the width from `ScreenUtils.getScreenWidth(view2.getContext())` and keep the rest of the formula exactly as it is. That ties the result to the context the holder inflates into. I still need to check whether that helper returns the current or a cached width after rotation. The new `ViewTargetHelper` caches its screen size in a static, and I don't want the same staleness to come back here.

The `LPImageView` and `LPTextView` for the attention icon and tag text are built with `(context, null, 6, 0)`. The meaning of those trailing values is unclear, and the views are configured entirely in code right after construction. I'll use the one-argument constructors, assuming both classes expose them. The layout params, id, theme lookup and `setAttrColor` calls that follow stay unchanged.

For the broken-file case I'm adding an overridable hook beside `getExtraWidth()`, with the same pattern: a public method with a neutral default, here returning false. Subclasses that want their info text kept over the broken-file message return true. The code that shows that message then has to consult the hook, and that still needs wiring. `ContextViewHolder` now overrides `getContext()` directly, which the `getTheme()` lookup here already calls, so that subclass needs a look too. A test should pin down three things: the width formula with a known screen width and spacing values, the default of the new hook being false, and the broken-file message still replacing the info text for the base holder.